Every composable lambda in this class decides whether to run its body or skip it by calling a single-letter method on the composer, `N`. Its first argument is the low bit of the changed flags and its second is the "parameters changed" Boolean. The name says nothing and the argument order is easy to misread, so reviewers cannot tell at a glance what the guard does. I want these guards to use the composer's named skip-check, consistently with the other composable lambdas in the project. Skip and run behaviour must stay the same.

Each case in ComposeContentLambda follows the same pattern. It reads the changed flags and computes a `render` Boolean, usually `(flags and 3) != 2`. It casts the composer to `Composer` and calls `impl.N(flags and 1, render)`. If that returns true, the body runs inside a trace begin/end pair guarded by `c0.u_2.f()`. Otherwise the else branch skips through `Q`. One case names the low bit `forceFlag` first, but it has the same shape. The logic is fine. The problem is that `N` is opaque, and its argument order, Int bit first and Boolean second, is the opposite of how the surrounding comments describe the decision.

The composer also offers `shouldExecute(parametersChanged: Boolean, flags: Int)`, which expresses the same question under a readable name. I'm switching every call site in this class to `impl.shouldExecute(render, flags and 1)`. The Boolean now comes first and the low bit second. Across the other composable lambdas in the project, the matching call sites take the same form, so the whole codebase reads one way.

I'm choosing to call the named method directly rather than leave `N` in place with a comment or wrap it in a local helper. A comment does not stop the next reader from swapping the arguments mentally. A private helper in this file would only add a third name for the same check. Calling `shouldExecute` keeps the guard self-describing at the point of use. I'm leaving the `render` and `forceFlag` locals alone, because they already read well as the two arguments.

The reversed order is the main trap. In my rewrite the first argument of each call is the Boolean `render` and the second is the Int from `flags and 1` or `forceFlag`. The two parameters have different types, so a swapped call would probably fail to compile rather than misbehave silently, which makes the reorder low risk. I'm not touching how `render` is computed, which mask is used, the `c0.u_2` trace guards, or the `Q` skip in the else branches. The begin and end trace calls must stay paired around each body, and this edit does not move them. I assume `shouldExecute` returns exactly what `N` did for the same inputs. Probably it runs the body when parameters changed or when the low bit forces it. That equivalence still needs a look in the composer before I rely on it.

In several of the other composable lambdas, the switch comes with a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. That suggests `shouldExecute` is marked as internal API. I still need to check whether this file already opts in. If it does not, it needs the same annotation or it will not compile cleanly. Any remaining `N` call sites elsewhere should be found and converted too, so no mixed usage is left behind.

For tests, I want the skip decision pinned down per case. Take flags where `(flags and 3) == 2` with the low bit clear: the body and its trace must not run, and the skip path must be taken. Take flags with `render` true: the body runs once, between a matched trace begin and end when tracing is enabled. No case with `render` false and the low bit set needs a test, since a set low bit makes `(flags and 3)` odd and so never 2.